The home screen test for custom view cards checks far more than the card itself. After opening a card's records page it also clicks the "Last Name" sort header, checks the row order, taps the "Dubois" row and expects record ID 5100004 to reach the host. Those steps depend on internal table widgets and on how the host receives a picked record, so the test can break or hang for reasons unrelated to the home page. I want it to confirm only that the card opens a records page showing the view's rows and its "My Open Leads" title.

Today `customViewCardOpensItsRecordsWhichSortAndHandARowToTheHost` builds the home screen and checks that "Alvarez" appears. It then opens the custom view card into a `DetailedCustomViewActivity` and waits for "Alvarez", "Dubois" and "Garcia" on that page. After that it goes into the chart library's table: it finds a `ZCRMASortableHeader` showing "Last Name", clicks the first clickable `LinearLayout` inside it, and accepts either a changed order or the original order. Finally it clicks "Dubois" with `clickText` and expects `AnalyticsTestHost.selectedRecords.last().second` to be 5100004. The sort check barely proves anything, since it passes whether or not the order changes. The row-click check depends on how the records page sends a selection back to the host, which is probably not something the home page should own.

I'd rather narrow the test than work around those steps. Finding the sort control by walking into `ZCRMASortableHeader` for a `LinearLayout` with a click listener ties the test to the table's view structure. Any layout change in the chart library would break a home test. Table sorting and record selection, if they need coverage, belong in tests for the table or the detailed page. The home test should stop once it has shown that the card opens the right records page.

So I'm renaming the test to `customViewCardOpensItsRecordsTable`. I'll keep the existing check that all three names appear, and I'll add a plain check that the page shows "My Open Leads" so the test proves the correct view opened, not just some page with those rows. That leaves `LinearLayout`, `clickText` and `ZCRMASortableHeader` unused, so their imports go. `assertEquals` is still imported, and I need to check whether other tests in the class still use it before deciding to keep it.